Dates in API responses that fail to parse silently turn into the current time. A caller then gets a plausible-looking timestamp and cannot tell it from real data. Malformed date text should surface as an OpenYiqifaException instead. Also, the shared per-pattern formatter cache is a plain map touched from many threads, and it should be a map that tolerates concurrent access.

Right now parseDate in OpenYiqifaResponse returns null for null, empty or "null" text. It parses anything else with a SimpleDateFormat kept per pattern in a static formatMap. When ParseException is thrown, it returns new Date(). That fallback hides bad data as "now", which is worse than failing. So I'll rethrow as OpenYiqifaException, carrying the message and the cause, and declare it on the signature. Every caller of parseDate in the subclasses then has to propagate or handle it, and that still needs a look across the project. The same copied helper lives in ProductCommentDTO, GwkHotel, GwkTour, GwkHotBrandCategory and others, so they get the identical treatment. Otherwise behaviour would differ by type.

formatMap is a static HashMap filled lazily from any thread, so I'm switching it to ConcurrentHashMap. The parse itself stays under its lock, because SimpleDateFormat is not thread-safe. Tests should pin down three things: null, "" and "null" still give null; valid text parses; unparsable text throws OpenYiqifaException with the ParseException as its cause, not a current Date.